The footer-hiding code in FooterCallback relies on bare magic numbers and fully qualified class names. The cast uses android.widget.AbsListView.LayoutParams even though AbsListView is already in scope, and the fallback LayoutParams is built with -1 and -2. Readers have to know these numbers by heart. It should say what it means, matching the cleanup going on in the related list and search classes.

Today hideFooter reads the footer view's layout params with a cast written out as android.widget.AbsListView.LayoutParams. When there are no params, it creates new ones with (-1, -2). It then sets the view GONE and sets params.height to 1, which LoadMoreScrollListener reads back as the collapsed marker. The numbers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I want to use the named constants on AbsListView.LayoutParams. The short AbsListView name already resolves here, since the declared type uses it.

The behaviour must stay the same. The constants have the same values, so the fallback params are unchanged, and the height of 1 is untouched. LoadMoreScrollListener has the same long cast, so I'll shorten it too for consistency. Nothing new needs testing. A check that a footer view without params ends up GONE with height 1 and width MATCH_PARENT would guard the refactor.